The analytics factories in the tracking package, ChatAndContactAnalyticsFactory among them, still compile against the unclear qb.c_2 and qb.f_2 interfaces and import CoroutineDispatchers from the coroutines package. They should use the dagger.internal Factory and Provider types and take CoroutineDispatchers from the dispatchers package, where it now lives. Until this is done the factories cannot take part in the dependency graph alongside the rest of the code, and the opaque names hide what each field and parameter actually is. Construction order and behaviour must stay the same.

Today ChatAndContactAnalyticsFactory implements c_2<ChatAndContactAnalytics> and holds four f_2 fields: trackerProvider for CompositeAnalytics, analyticsSinkProvider for FirebaseEvents, adjustAnalyticsProvider for AdjustAnalytics, and schedulerProvider for CoroutineDispatchers. The constructor and the static create method take the same four f_2 parameters in that order. The names c_2 and f_2 are unclear. By the way they are used, one acts as the factory contract and the other as a lazy supplier with get(). CoroutineDispatchers is imported from coroutines.

The need comes from the dependency-injection setup. The graph expects dagger.internal.Factory and dagger.internal.Provider, and CoroutineDispatchers is now in the dispatchers package. The fix is a type-level rename: c_2 becomes Factory, and every f_2 becomes Provider. That covers the fields, the constructor and create, and the CoroutineDispatchers import changes package. I keep the parameter order, the field names and the javadoc as they are, because callers depend on the positional order and the ChatAndContact factory's order differs from its siblings. PostingAnalyticsFactory, for example, puts dispatchers first. I considered adding adapters from f_2 to Provider so callers could migrate gradually, but that would leave two parallel contracts. A direct swap is simpler, since these are plain generated-style factories.

The same rewrite applies to the sibling factories in this package: AdAnalyticsFactory, PaymentsAnalyticsFactory, CommonAnalyticsFactory and PostingAnalyticsFactory. Anything that calls create or the constructor with f_2 instances probably needs updating too, and that still needs a look across the project. I should also check that no qb.c_2 or qb.f_2 import survives in this package, and that dispatchers.CoroutineDispatchers exposes the same type the analytics constructors expect.

A test should build ChatAndContactAnalyticsFactory through create with four Provider stubs. It should then confirm that get() passes the tracker, the FirebaseEvents sink, AdjustAnalytics and the dispatchers in that order, and that it returns a new instance on each call. If the sibling factories have similar tests, they should be moved to the new types as well.